After the download sheet has been closed once, starting another download from the music player does not give the user a working sheet for the new download. The old sheet is reused and may not appear at all, or may still name the earlier file and quality. Each download, including a second 320 one, should open its own sheet that names that download and whose cancel button stops it.

The test currently closes the first sheet with its cancel button and confirms it is no longer added. It then starts a 320 download on a slow network, but clicks cancel and reads the title on that same old `sheet` object. It works only on the old sheet's views, so it never checks that a sheet is actually shown for the second download. The cause is probably the host keeping one `MusicDownloadBottomSheet` and creating it only when the field is null. `VideoPlayerFragment.startDownload` now also checks `!bottomSheet.isAdded()`, and the music player probably needs the same fix. Creating a fresh sheet when the old one is gone is simpler than reviving a dismissed fragment, and it gives the new file name to `newInstance`.

The test should get the second sheet from the player's child fragment manager by its tag, "MusicDownloadBottomSheet". It should assert that the subtitle ends with " - کیفیت 320 مدیا کده", so a stale subtitle fails. Then it cancels from that sheet and waits for its title to read "دانلود لغو شد". The media delay reset in `finally` stays as it is.